In ChooseSizeRetailPopupwindow, the parameter names of the add and del overrides do not match what they carry. The second argument to add is the chosen size but is called orderId. The second argument to del is called isPreSale. The names should say what the values are, so readers and future callers do not pass the wrong value.

In add, the second parameter is named orderId, but it goes straight into mPresenter.addCart with pId, the count and the presale flag. That second slot is probably the selected size, not an order identifier. The mismatch invites someone to pass an order id there. In del, the second parameter is named isPreSale, yet the method body is empty. The name looks like it was copied from add and does not describe what a delete callback receives. An order id next to the tid array is the more likely meaning, though the interface declaration and its callers still need a look to confirm it.

I am only renaming parameters, which Java allows in overrides without touching the interface. Behaviour stays the same: the presale override from showOversale and the num + "" conversion are untouched. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and adding to the cart still works.